On tablet screens at low density, the buyers list divider should keep its own declared height instead of taking the height of its image. Today nothing checks this, so a regression in divider thickness on large landscape ldpi screens could go unnoticed.

The tablet side-panel test currently runs under the "large-land" qualifier and goes straight from buyers() to tapping row 1. It never looks at the list itself. The list's divider is declared as 2dp. At ldpi that should come out as 1 pixel. If the drawable's intrinsic height wins over the declared height, the divider draws at the image's size instead. Nothing pins this down today.

I am adding "ldpi" to the existing qualifier rather than writing a separate test. That keeps one Robolectric configuration covering the whole tablet flow. At ldpi the dp-to-pixel truncation is visible: 2dp becomes 1 pixel, which differs from what the image height would likely give. I keep the buyers activity in a local variable. I find the ListView inside R.id.content and assert that getDividerHeight() is 1. Then I tap the row as before, so the existing side-panel assertions still run at the new density.